The `formatLabel` helper in `Validator` has misleading parameter names. They talk about defect types and before/after treatment levels, and the doc comment explains the output as those levels swapped. It is really used to build range labels such as "Enter 1 and 2". The range checks also carry noisy casts. Make the code say what it does, with every caller producing exactly the same output.

Today `formatLabel` joins its four arguments with spaces in the order first, second, fourth, third. With names like `beforeTreatmentLevel` and `afterTreatmentLevel`, that reads as if two levels are swapped on purpose. It is really a message, a lower bound, a conjunction and an upper bound, put together as "message min conjunction max". If I name the parameters `message`, `min`, `max` and `conjunction` in their current positions and return `message + " " + min + " " + conjunction + " " + max`, every existing call gives the same string. The argument order stays the same, so callers need no edits.

I won't reorder the parameters to match the output, because that would silently change every call site. The range checks cast `max`, and in two of them `min` too, to double explicitly. Java widens an int operand to double in a comparison anyway, so I can drop the casts. The `>=` and `<=` stay as they are, so both bounds remain inclusive. The `Double.parseDouble` path in `isInRange` still throws on unparseable input, as its doc says, and that is untouched.

A test should pin the current output: ("Enter", "1", "2", "and") gives "Enter 1 and 2". It should also check that values exactly at min and at max are accepted and values just outside are rejected.